GooglePlayService no longer builds against the game's current preferences and achievement-id code. It still imports the old settings Preferences and maps achievement ids through a helper that is gone. It should use the game's preferences and the shared local-to-Google achievement id table. On a fresh install, where the auto-login flag has never been stored, it should count as unset so stored scores are still pushed once.

Right now the service imports Preferences from app.settings and reads "preferences.googlePlusAutoLogin" with the one-argument getBoolean. It converts achievement ids with Navigator.toGoogleId when unlocking and Navigator.fromGoogleId when reading achievements back. Navigator is now the name of several unrelated types: a banner listener, a banner factory, a grid-view menu listener, and a supporter thank-you panel. So a Google-id mapping can't live there. I'll switch to app.game.Preferences and use CodeTable, calling valueForKey for local-to-Google and keyForValue for the reverse, so both directions read from one table.

The game's preferences code calls getBoolean with an explicit default, for example getBoolean(key, false) in PuzzlePreferences and GameSettings, so I'll pass false here. A missing key on first start then means "first login". The flag is still set before the upload, so stored scores go up at most once per install. Edge cases: an id with no Google mapping still gives null and the "Cannot find Google Id" message. A Google id unknown to the table probably gives a null id passed to findAchievement, which still needs a look. Tests should pin down that the first login pushes scores and a second does not, and that ids round-trip through the table.